The BLE manager class for the earbuds carries the opaque name `BleManager3`, which says nothing about its role. Rename it to `EarbudsBleManager` everywhere, in production code and tests, so callers can read what it manages, with no change in behaviour.

Today every caller reaches the earbuds' BLE layer through `BleManager3.getInstance()`. That covers scanning, connecting, closing and disconnecting in `DeviceConnector`, the connection gating in `TranslatePresenter`, and the Robolectric tests that assert connection state. The "3" suffix is unclear and hides what the singleton is for. I am doing a pure rename, not adding a wrapper or alias, so there is only one name to keep in sync. The call sites stay the same apart from the identifier.

Beyond the class itself, every import in `app.core` consumers has to change, including this test's `isConnected(bleDevice.getAddress())` assertion after pairing. Other callers also need the update: `FastPairPopupsTest` teardown's `disconnectAll`, `AncEarbudsTest.connect`, `PairSessionStepsTest`, and `PlusEarbudsTest`. I still need to check for any other references, such as reflection or string names, before building. The existing tests already cover the behaviour, so they just need to compile and pass unchanged.